The name change confirmation in the player account screen can show the wrong price. Right after login, before the shop has ever been opened, the dialog asking the player to confirm spending coins on a new name does not show the real cost. Players should always see the actual price, 1,000 coins in the test setup, before agreeing, whether or not they have visited the shop.

The confirmation reads its cost from the item's `price` field. That field holds the price in unicoins as the price list (`ItemUpdateRequest`) gives it, and it is 0 until that list arrives. Probably only the shop asks for the list, so a player who logs in and goes straight to renaming sees a confirmation built on 0. The charge itself seems to come from the server side. In the existing test, 999 coins is refused and enough coins succeeds, so the money handling is fine. What is wrong is what the player is told before confirming. I could have the account screen or the dialog fetch the list on demand, but then every coin-spending dialog would need to wait for a reply. A hard-coded fallback price would drift away from the server. It is simpler to fetch the price list once at every login in `LoginScene2`, just after `canvas.disconnected` is cleared. Then any dialog that spends coins can rely on it. A reconnect fetches it again, which only refreshes the prices. I'll note on `ItemType.price` that it is fetched at each login.

For the test, `confirmSave` should wait for the `ConfirmationDialogScene`. Before clicking OK, it should assert that the dialog's `text` contains 1,000 formatted the same way the dialog formats counts (`TextBuilder.appendCountAlt`). The rename scenario never opens the shop, so the test pins down exactly this gap. I'll reword its comment to say so.